Many classes refer to the Compose animatable type through the opaque name `androidx.compose.animation.core.c`. The declared type says nothing about what these fields, parameters and casts hold. They should all use the readable `Animatable` type name so the animation code can be read and maintained.

ScaleLayerUpdater stores an animatable in a field and its constructor takes one, both typed as `androidx.compose.animation.core.c`. In `invoke` it reads the progress through `d()` and grows the layer from 85% toward full size as progress reaches 1. The behavior is fine; only the type name hides what the object is. The same unclear `c` appears across the module, in fields, constructor parameters and casts in AnimatedProgressProvider, ChartDrawer, AnimatedAlphaModifier, StoryIndicatorHost and several Function1 updaters. Renaming only this file would break those call sites, so every reference has to move to `Animatable` together.

I'm changing only the declared type. I leave alone the accessor `d()`, the factory `e.a(...)` and other odd names, to keep this a pure type rename. Unrenamed files still need a check so that no cast or field keeps the old name. A test should confirm the project compiles and that the scale and alpha results stay the same.